The expense inquiry screen uses the old request-building and record-cursor calls: `build()` on the search and favorite requests, and `release()` on the result rows. The related screens are moving to a single set of names for these calls. This screen should follow that set so that it builds and behaves the same way as its siblings.

ExpenseInquiryActivity sends two requests. The MYCD_MBL_L023 search passes `searchRequest.build()`. The MYCD_MBL_P011 favorite call passes `transactionRequest.build()`. In the L023 result loop, each parsed item is added to `allItems`, and then `itemDetail.release()` is called to go on to the next row. The sibling activities are switching to `toMap()` for request parameters and `moveNext()` for row iteration. Those are ExpenseSingleSelectActivity (which used `toParams()` and `moveToNext()`) and AddCustomerActivity (which used `build()` and `next()`). This screen has to use the same names, or it will probably stop compiling against the shared request and record classes.

The change is a rename at each call site. I am not changing how requests are assembled or how the loop runs. One point needs care. The name `release()` suggests freeing a resource, but here it sits at the end of the loop body, where the siblings advance the cursor. So `moveNext()` should keep the iteration behaving the same way. A test should check two things: that the L023 and P011 calls still send the same key/value maps, and that the loop still fills `allItems` with every row, with none skipped and none repeated.